Several test classes each carry their own copy of the same helper that idles the main looper until a condition holds. AppStartTest's version even behaves differently, giving up silently instead of failing. The tests should share one waiting helper, so every test waits and fails the same way.

Right now AccountTest, KeyboardTest, SignUpTest and WriteScreenTest each define a private waitFor. Each one idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 tries, then throws AssertionError("timed out"). AppStartTest has its own settle that does the same but stops after 100 tries and returns silently. So a broken login state there shows up later as a confusing destination assertion rather than a clear timeout. The fix is one top-level waitFor in the shared test helper file, next to onStore and finishSaves, imported everywhere.

I keep the stricter variant, with 250 tries and a throw, rather than settle's silent return, because a condition that never holds should fail loudly. AppStartTest's two calls switch from settle to waitFor. The shared file needs ShadowLooper imported, which it may not have yet, so I have to check that. Each test class gets the import, and the existing tests themselves cover the behaviour.